The result-registry code in CommonActivity spells out the androidx activity-result protocol strings by hand. These are the options-bundle extra, the request-permissions action, the permissions extra, the intent-sender request action and extra, and the send-intent-exception extra. It also passes a bare 0 as the cancelled result code. If any of these literals is mistyped or drifts from what the androidx contracts use, launches and results fail quietly and nothing catches it at build time. Make this code use the names the contracts themselves define, and the standard cancelled constant, so the behaviour stays tied to the library.

The launcher in CommonActivity does three things. It pulls an options bundle out of the launch intent and strips it before launching. It branches on the intent's action to either request permissions or start an intent sender for result. If starting the intent sender fails, it posts a cancelled result back through dispatchResult with the exception attached. Every key and action in that flow is a hard-coded string such as "androidx.activity.result.contract.extra.ACTIVITY_OPTIONS_BUNDLE", and the cancelled result is written as 0 with an inline comment. That works only as long as each literal matches what ActivityResultContracts writes into its intents, character for character.

The cause is duplication. The contracts classes already publish these values as public constants: StartActivityForResult.EXTRA_ACTIVITY_OPTIONS_BUNDLE; RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS and EXTRA_PERMISSIONS; StartIntentSenderForResult.ACTION_INTENT_SENDER_REQUEST, EXTRA_INTENT_SENDER_REQUEST and EXTRA_SEND_INTENT_EXCEPTION. Referencing them through an import of ActivityResultContracts turns a silent typo into a compile error. It also keeps this code in step if the library ever changes a value.

One alternative is to gather the strings into private constants in this class. That still leaves two sources of truth, so I prefer the library's own fields. For the result code I use RESULT_CANCELED, which an Activity subclass inherits. That replaces the magic 0 and makes the comment unnecessary. The value stays the same, so dispatchResult receives the same code.

Behaviour has to stay identical. I am only changing how the identifiers are referenced. The branching is unchanged: the options-bundle handling still checks hasExtra, then reads and removes the extra. A null permissions array still falls back to an empty array. The exception path still posts to the main looper. The one thing I need to confirm is that these constants are public and present in the androidx.activity version the project builds against. If they are missing or hidden in that version, the project will fail to compile, and I will need to bump the dependency or keep the literals for the missing ones. No other file needs to change.

A test should drive each path through the registry. A StartActivityForResult launch with options must see the bundle removed from the intent. A RequestMultiplePermissions launch, including one with no permissions extra, must reach requestPermissions with the expected array. A StartIntentSenderForResult launch whose sender throws must dispatch a result with RESULT_CANCELED, the intent-sender action, and the exception under EXTRA_SEND_INTENT_EXCEPTION, so the contract's parseResult sees it.